Peer-following state in the app gets wiped or changed when the backend rejects a request, even though the request never went through. If the following or incoming-request endpoints return an error response, the local lists are overwritten from whatever error payload comes back. Accepting, rejecting or unfollowing also updates local lists as if it succeeded, even when the server answered with an error code. Local state should change only when the backend reports success, so users don't see connections or requests vanish or appear wrongly.

Right now the peer refresh in AppState calls BackendApiClient.get for following and incoming requests and hands each response's data straight to parsePeerConnectionList and parsePeerRequestList, assigning the results to peerFollowing and peerIncomingRequests. The only guard is the catch for exceptions. The respond-to-request and unfollowPeer paths are the same: they return early only if put or delete throws. A reply that arrives but carries a nonzero code is treated as success. The request is then removed locally, or the peer is dropped from peerFollowing, or the lists are replaced with whatever the error data parses into, probably empty.

The fix is to read the response code everywhere. The rest of this code seems to treat code == 0 as success, so I compare against that. In the refresh, each response is checked on its own. A failed following call keeps the old peerFollowing and skips the fetchPeerHealthSummary loop, and a failed requests call keeps the old peerIncomingRequests. One endpoint failing should not block the other. For put and delete, a nonzero code returns before the local update, the same way an exception already does, so the early-return behaviour stays in one place. I'm not changing the catch-all blocks.

Tests should stub the client so one endpoint returns an error code and the other succeeds. They should check that the failing list keeps its old value and that health summaries are not fetched when following fails. For accept, reject and unfollow, a nonzero code should leave both lists untouched, and code 0 should still remove the entry.